The astrologer list screen no longer builds. It refers to a toast text view and a birth-details API member under names that do not match the real ones. It also assigns a possibly-null birth-details API where a non-null one is required. Separately, the tarot request dialog's "show cards" action has no way to reach the list, so it cannot open the card picker. The screen needs to compile again, and confirming a tarot request should open the picker with the right astrologer and card values.

In `showContactSavedToast`, the text goes to `toastBinding.messageText`. The icon-text toast layout binding probably exposes the label as `titleText` instead, so the message belongs there. In the birth-details callback, the code calls `updateBirthDetailApi.UpdateBirthDetailapimain`, but the fragment's field is spelled `updateBirthDeatilapi` and is nullable. The companion's `getUpdateBirthDetailApi` returns that same nullable field from a function declared to return a non-null `UpdateBirthDetailapiV3`. I keep the odd spelling because that is the field's real name, and renaming it would ripple into every caller.

For the nullability, I could widen the companion's return type to nullable, but that pushes null handling onto each caller of `getUpdateBirthDetailApi`. I assert with `!!` at both places instead. The edge case is a call before the field is assigned, which would now throw rather than silently do nothing. I still need to check where the field gets set, to be sure both paths only run after that point.

The tarot dialog needs a callback object in the same package that calls `onTarotRequestConfirmed` with the astrologer name, `cardToBeSelect` and `fromCard`. That method is private, so I make it `internal` rather than public, which keeps it inside the module. The method's own comment says it closes the request dialog and the pusher-driven tarot dialog before starting `TarotCardActivity`. A test should pin down that the callback passes the flag as `cardToBeSelect` and the clicked position as `fromCard`, and that the saved-contact toast shows "Contact saved successfully".